The trip detail screen reuses the leave-detail layout. Its TextView fields still carry leave-screen names such as nameText, typeText, daysText and startDateText, but they hold a trip number, a designation, a route and a cost. The date is written into a field named designationText. Anyone reading or changing this activity has to keep translating names in their head, and it is easy to write to the wrong view. Rename the fields so each one says what it shows on the trip screen. What the user sees must not change.

Right now bindViews takes the leave layout's ids and stores them in fields named after the leave concepts. The code that fills the screen then writes trip data through those names. The trip number goes into nameText. The designation extra goes into typeText. The "wtext" extra, which is probably the route, goes into daysText. The cost, with an "Rs." prefix, goes into startDateText. The formatted "wcd" date goes into designationText. That last one is the worst trap: a field called designationText holds a date, while the real designation sits in typeText. The cause is plain. The layout was borrowed from the leave screen and the Java names followed the layout ids instead of the content.

I'll rename only the Java fields, to tripNumberText, designationText, routeText, costText and dateText. Each one is assigned from the same layout id as before. Another way would be to make a trip-specific layout or rename the XML ids. That touches resources the leave screen probably still uses, so it would widen the change and risk breaking that screen. Keeping the ids and renaming only the fields keeps this to one file. The id names like leave_detail_text_days will still read oddly inside bindViews, and I accept that.

The catch is reusing the name designationText for a different view. Before, it pointed at leave_detail_text_designation and got the date. After, it points at leave_detail_text_type and gets the designation extra. So every use of it has to move in the same step, or a stale write would land on the wrong view. I need to search the rest of the class, for example the approve and reject click handlers or the result handling, for any read or write of the old names. The fields are public, so I also need to check that no other class touches them. The local endDateText stays as it is. The try/catch around Utils.formatDate stays too, so a date that cannot be parsed still leaves the view with its layout text.

There is no behaviour change, so a test should pin the screen output. Start the activity with extras for trip_number, ename, epi, designation, wtext, cost and wcd. Then check that each layout id shows the same text as before. The type view should show the designation. The days view should show the route. The start-date view should show "Rs. " followed by the cost. The designation view should show the formatted date.